The ScheduleAdapter constructor parameter for the check-in callback is misspelled as "listerner". Because Kotlin callers can pass it as a named argument, the typo spreads into calling code and makes it confusing. Rename it to "listener" so the adapter and its callers read correctly.

ScheduleAdapter takes an optional OnCheckInOutSchedule as a private constructor property called listerner, which defaults to null. The click handler calls listerner?.checkInSchedule with the item at adapterPosition, and only after checking that the position is not RecyclerView.NO_POSITION. The only problem is the spelling. I am renaming the property to listener and updating that one use inside the view holder. The null-safe call and the NO_POSITION guard do not change, so check-in taps behave exactly as before, and a null listener still means taps do nothing.

The property is private, so nothing outside the class reads it directly. Callers can still use the parameter name as a named argument, though, for example listerner = this. I need to search the project for named uses of that argument and rename them as well, because they would fail to compile otherwise. A test is hardly needed. Building the project is enough to confirm the rename, along with a quick check that a tap still reaches checkInSchedule.